The detail screens for handled and copied cases cast the first entry of a case's step settings to StepSettings before building the attachment list. The cast is redundant noise and drags in an extra import. Remove it so these screens read cleanly against the step-settings accessor.

Right now HandledDetailActivity passes caseDetail.getStepSettings().get(0) to initAttachMentList with an explicit (StepSettings) cast, and it imports StepSettings only for that cast. CopyDetailActivity does the same. The accessor probably returns a typed list of StepSettings now, which makes the cast redundant. I still need to check its declared return type, because dropping the cast only compiles if get(0) already yields something initAttachMentList accepts. I'm not adding a local variable or a helper. The cast is the only noise, so the smallest edit is to delete it along with the now-unused import.

I'll also shorten the comment so it no longer mentions the cast. It should still warn that the call needs at least one entry and throws IndexOutOfBoundsException on an empty list, since that behaviour doesn't change here. Both activities need the same edit so they stay consistent. The build itself confirms the edit; no runtime behaviour changes.